The channel grid screen is hard to read and maintain. It extends a base class with an unclear name, configures its RecyclerView through cryptic one-letter calls, and handles interstitial loading in an anonymous callback whose content listener receives that anonymous object. I want it to read like ordinary Android code: a standard AppCompat activity, the usual RecyclerView calls for spacing and item animation, and a named, reusable load callback. The main screen should be brought in line the same way. Behaviour must not change: same grid spacing, same animations, same ad load and retry.

Right now ChannelActivity extends `j_2`, a base class whose purpose is unclear from its name. It calls `recyclerView.g(...)` with a `SpacingItemDecoration` of 2 columns and a 5 dp gap converted through `AppConfig.dpToPx`, and it sets the animator with `new k()`. From how they are used, these look like the activity base, `addItemDecoration` and the default item animator. Interstitial loading passes an anonymous `b.f.b.c.a.w.b_2` to `b.f.b.c.a.w.a.a`. Its `a` override nulls `interstitialAd` and calls `loadInterstitialAd` again. Its `b` override casts the ad, stores it, and hands a `ChannelAdContentCallback` constructed with `this`. Inside the anonymous class, `this` is the callback object, not the activity, so whatever that listener needs from the activity it has to dig out of an anonymous type it cannot name.

My fix is to make the activity extend `AppCompatActivity`, and to use `addItemDecoration` and `DefaultItemAnimator` with exactly the same arguments. That drops the `e.b.c.j_2` and `e.u.b.k` imports. The decoration values stay 2, the dp-converted 5 and `true`, so spacing should look identical. Spacing still comes from `AppConfig.dpToPx`, and `GridAutoFitLayoutManager` derives its span count from the width in the same way.

For the ad callback, I could keep the anonymous class and simply pass `ChannelActivity.this` to the listener. That would be smaller, but it leaves an unnamed type, and it would diverge from MainActivity, which gets the same treatment. Instead I turn it into a public inner class, `InterstitialLoadCallback`. It still extends `b_2` and has the same two overrides, plus a `public final ChannelActivity activity = ChannelActivity.this` field. The listener, renamed to `ChannelAdListener`, then receives a named type it can read the activity from. Probably that listener reloads the ad through `activity` after dismissal, and I need to check that its constructor now accepts `InterstitialLoadCallback` and reads that field.

`ChannelLoadTask` gets the same `activity` field, probably because something constructed from within the task needs the outer activity as a named reference. I should look at what it passes `this` to before relying on that.

On edge cases: the failure path is untouched. It still nulls the field and calls `loadInterstitialAd`. The success path still casts the `Object` argument to `b.f.b.c.a.w.a` before storing it. Since the inner class is non-static, it keeps the outer activity alive just as the anonymous class did, so lifetime does not change. The `a`/`b` method names come from the SDK base class and must stay as they are to keep overriding it. Only the member method, the animator class and the base type I can identify get readable names; the ad SDK's own types stay as they are.

Other pieces have to move together. MainActivity needs the same base-class, decoration, animator and named-callback changes, with `MainAdListener`. SplashActivity moves to `AppCompatActivity` too, using `getSupportActionBar()` and the standard `Snackbar` methods. `GridAutoFitLayoutManager` and `AppConfig` need to exist with the names these activities import.

A test should check a few things. The grid still gets one `SpacingItemDecoration` and a `DefaultItemAnimator`. A successful load stores the ad in `interstitialAd` and attaches a `ChannelAdListener` whose callback's `activity` is the activity itself. A failed load leaves `interstitialAd` null and triggers another load request. Finally, `ChannelLoadTask.activity` should refer to its enclosing activity.